Several response beans declare their `rpbd` payload as another bean's type instead of their own nested class. `ProductData`, for one, points `rpbd` at `NewCourseListData.NewCourseListBean`. This ties unrelated screens together. It also leaves the bean's own nested fields unused. Each response should parse into its own payload type, with field types that match what callers need.

Right now `ProductData.rpbd` is typed as `NewCourseListData.NewCourseListBean`. That bean is a grab-bag of fields for many endpoints, so the order/product response gets parsed into it. The nested `Rpbd` class, with `con`, `pve`, `nex`, `pch`, `useAli` and the Ali notice strings, is never the actual target. The same pattern shows up in `SecKillProductData`, `SliderEndData` and `TeacherListData`. `NewCourseListData` itself points at `SecKillProductData.Rpbd`, which makes the packages import each other in a tangle. I'll point each `rpbd` at the bean's own `Rpbd` and drop the cross-package import. I won't keep widening the shared bean, because that is what causes the coupling.

Inside `Rpbd`, `tip` becomes `CharSequence`, matching the sibling beans, and `cub` stays `long`. Moving `cub` is only a reorder. I still need to check whether the JSON library can deserialize into `CharSequence`. Callers that read `rpbd.tip` as a `String`, or read fields that only exist on `NewCourseListBean`, also need a look. A test should parse a sample product response into `ProductData`. It should check that `rpbd.pch`, `useAli`, `cub` and `tip` are filled.